The Buku Agen migration banner cannot be dismissed. Once it appears, users can only tap it or scroll past it. The banner should have a close button so users can hide it, and the banner's view binding needs to give callers access to that button.

Today the binding for the migration banner holds only the root ConstraintLayout and bannerImage. Its bind method looks up banner_image and then builds the binding from those two views. Nothing lets the screen showing the banner reach a close control. I am adding an ImageView with the id close to the banner layout. The binding then needs a non-null close field and a constructor parameter for it, and bind has to look the view up by R.id.close after bannerImage. I could have had callers call findViewById on the root instead. Putting the view in the binding keeps lookups in one place and makes it fail early in bind.

If the close view is missing, bind breaks to the missing-id path and reports its resource name, the same as for banner_image. The comment about check order there should probably be revisited. Any code that calls the constructor directly must now pass close. Wiring the click to hide the banner still needs to be done wherever the banner is shown. A test should bind the inflated layout, assert that close is non-null, and check that tapping it hides the banner.